CourseList keeps its per-field serializer table in a public static array whose element type, h_2, says nothing about what it holds. The table should be typed as lazily created values and carry a clearer name. Readers and serializer code should be able to tell what each slot is without tracing the factory.

Today the static initializer builds a one-slot array for the items field. Its only entry is uk.a_2.c(i_2.PUBLICATION, new ChatLazyFactory(13)), a holder created in PUBLICATION mode. The array is declared as h_2[] and named childSerializers. I want to declare it as uk.Lazy[] and call it serializers, and leave the slot's contents unchanged. I am not wrapping or converting the entry. That would add indirection, and uk.a_2.c probably already returns the lazy type. I still need to confirm that its return type can be assigned to uk.Lazy so the initializer keeps compiling.

Renaming a public static field breaks every reader of CourseList.childSerializers. That is most likely the generated serializer for CourseList, and it has to be updated in step. The comment inside the initializer uses the old name, so I should check it as well. A test should pin down three things: the array still has exactly one element, that element resolves to the items list serializer, and a CourseList still serializes and deserializes unchanged.